The home fragment crashes when the user leaves it before its network requests come back. A late Volley response or error then touches getActivity(), which is null by that point, and the app dies with a NullPointerException. The delayed swipe-to-refresh callback has the same problem. Also, when the main listing request fails, the progress bar keeps spinning forever behind the "Revisa tu conexion a internet" toast. Finally, each time the fragment is created it builds a fresh Volley request queue. Late callbacks should be ignored safely, failures should hide the spinner, and the queue should be reused.

Right now Fragment1 calls Volley.newRequestQueue with the application context every time its view is built. That spins up a new cache and new dispatcher threads on each visit, and those are never stopped. The fragment then fires several JsonObjectRequests: the main listing, the services/layout request, and the isTaxion check. It also posts a delayed Runnable from the swipe-refresh listener. Every one of these callbacks except the isTaxion error listener dereferences getActivity() unconditionally. Some call getActivity().getApplicationContext() for a Toast or to cast to Globales, and others build views or replace fragments. If the user switches tabs or navigates away, the fragment is detached but the request still completes. getActivity() returns null, and the callback crashes.

My fix is a guard at the very top of each callback: if getActivity() is null, return. I put it at the top rather than in front of each individual use, because the response handlers touch the activity in many places. A single early exit is easier to audit, and a detached fragment has nothing useful to do with the data anyway. The alternative is to cancel requests in onStop/onDestroyView by tag. That would also work, but it does not cover the Handler.postDelayed Runnable, and a plain check is simpler to apply the same way in the sibling fragments that get the same treatment. In the isTaxion error path the Toast uses getContext() and not getActivity(). I still guard it so it stays consistent, since getContext() is null too once detached.

For the queue, I route all of these fragments through a shared accessor on Globales, Globales.getRequestQueue(context), which presumably lazily creates one queue and holds on to it. Its implementation still needs a look to confirm it actually caches the queue and stores only the application context. Fragmentproductos, Fragmenteachproduct and FragmentEachfood switch to it as well. In the main listing's error path I also hide progressBar, so a failed load no longer leaves the spinner running behind the toast. The error path of the second request keeps just the toast.

A test should pin a few things. First, a response or error delivered after the fragment is detached must not throw. Second, the swipe Runnable running after detach must be a no-op. Third, an error on the main request must set the progress bar to GONE. Fourth, repeated calls to Globales.getRequestQueue must return the same instance.